The image renderer still drives its GL program through the old draw-state method names (beginFrame, setTexture/getTextureUnit, getModelMatrix, getLayoutMatrix().setGeometry, drawTo, flush). The shared program API is being unified, and the surface, video and text renderers are moving to the new names in the same change. This renderer should follow, so that it still compiles and draws images exactly as before. That means the same viewport, the same flips, the same Y-inverting vertex transform, the same rotated placement and the same opacity.

Right now the image path acquires a texture from asyncRenderer and waits up to 30 seconds. It then calls glState.beginFrame(), use() and setViewport, and binds the texture to getTextureUnit(). After that it resets and optionally flips the texture matrix, and resets the model matrix and scales it by -1 in Y around (0.5, 0.5) to turn bitmap row order into GL orientation. It passes the placement rectangle, rotation and origin through getLayoutMatrix().setGeometry, sets opacity, calls drawTo(dst) and flush(), and releases the texture in a finally block. The other renderers are switching to ensureInitialized, getVertexMatrix, getAttribArray().setRotatedRect, bindTexture(getImageTextureName(), …), configure and reset. Once the program class drops the old names, this file stops compiling.

I'm doing a straight rename with matching semantics rather than rewriting the flow. The call order, the Y-flip scale, the defaultMatrix fallback when there's no transform, and the try/finally release all stay as they are. setOpacity already exists under that name here, so it stays unchanged. I should check that configure(dst) really draws into dst and that reset() does the cleanup flush() used to do. If configure only set state, images would silently disappear, so a render test should confirm non-empty pixels in dst. The test should also pin down that the vertical orientation and the horizontal and vertical flip flags produce the same output as before, and that rotation and origin still position the quad correctly via setRotatedRect.